On the home news tab, scrolling to load more news can end in a page that returns no items. When it does, the screen switches to an empty error state and hides the news that had already loaded. An empty later page should leave the existing list in place. Also, when several sliders come back after a single-slider response, the pager header should reliably be the one shown.

In the result handler, an empty `news` list goes straight to `showError("",2)` no matter whether `isFirstPage` is true. That is correct for a first load that returns nothing. On a load-more page, though, it is wrong: an empty page just means there is nothing further, and the error view covers news the user has already scrolled through. I'll limit the error to `isFirstPage` and let an empty later page do nothing, so the adapter keeps its data. Whether the load-more footer is marked complete or ended elsewhere still needs a look, because it probably matters for the spinner. I'll also update the comment above that block.

For the slider header, the branch where `sliders.size != 1` only sets data on `headerView`. If an earlier response had one slider and installed a SliderPagerOneView, the pager header may never be attached. So in that branch I'll clear all headers and add `headerView` before filling it. Tests should pin down three things: an empty first page shows the error, an empty later page keeps the items, and switching from one slider to several shows the pager header.